When a template package is created or updated from a zip, archive entry streams leak. Each entry is opened again every time the file collection is iterated. The streams the content store actually reads are not the ones that get closed afterwards. The MANIFEST stream also stays open if parsing it fails. Every entry should be opened exactly once, and every opened stream should be closed, whether the operation succeeds or fails. This avoids leaked resources on the server.

Today `getFilesFromZip` returns a lazy `Collections2.transform` view over `zipReader.getFileList()`. Each pass over that collection calls `zipReader.getFileContent(path)` again and builds fresh `ContentStoreFile`s. The store call iterates the collection once and reads one set of streams. The closing loop in `OperationCreate`/`OperationUpdate` iterates again and closes a second, brand-new set. So the streams that were read are never closed, and extra entries get opened for nothing. Separately, `readManifest` calls `manifestUtil.read` and then `closeStream`. If `read` throws, the close never runs.

The fix for the view is to materialise it with `Lists.newArrayList`, so each entry is opened once and the same objects are both read and closed. I could have the callers copy the collection themselves. Fixing it in `getFilesFromZip` covers both create and update and removes the trap from the helper. For the manifest, I wrap the read in try/finally so the stream is closed on failure too. `checkZipContentForManifest` stays after it and still receives the full file list, including MANIFEST.

The callers in `OperationCreate` and `OperationUpdate` also need their close loops moved into a finally. Otherwise a failing store call still leaks every entry. A test should wrap `ZipReader.getFileContent` to count how many streams are opened and track which stay unclosed. After a create with one extra file, it should see exactly one open per entry plus one for reading the manifest, and no unclosed streams.